The reading screen opened from the Durga list (and each other devotional list) cannot show the chosen item's title, because the titles belong to a list screen instance. Each reading screen should show the same title the user tapped, from one shared list.

Today DoActivity keeps its titles in an instance field, `name`. The comment above it ties the index to what is sent for each row, and says positions 47, 48 and 49 act as share, offers and contact rather than content, so the order matters. Since the array belongs to an activity instance, a separate reading activity has no clean way to reach it. I could pass the title through the Intent or copy the array into each reader. Copying would let the two drift apart, and a title in the Intent would still leave `rate` with no shared home. The array holds nothing tied to one instance, so making it static is the smallest fix, and the same pattern fits Saibaba and Santoshi.

The reader for this list will read `DoActivity.name` and get and set `DoActivity.rate`. So `rate` must be static too, which still needs a check. The reader should never be asked for the last three positions, since those are actions, not pages. A test should check that opening position n shows `name[n]`, and that the rate set on the reader is seen again from the list.